Across the data models, Gson's SerializedName annotation is imported under the alias b_2. The alias is unclear and makes every annotated field harder to read, review and search for. It should be referred to by its real name everywhere, including in KDoc that mentions it. The serialized JSON keys and the default values must stay exactly as they are, so wire compatibility is unaffected.

Right now the Authority data class imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each constructor property with @field:b_2("..."), using keys such as "type", "customer", "effective_from", "settings_enabled" and "webview_webchat_enabled". The alias does nothing functionally. Gson sees the same annotation either way, so the only cost is readability. Anyone grepping for SerializedName misses the annotated fields in these files, and a reader has to chase the import to understand b_2. I'm dropping the alias and importing the annotation by its plain name, not trying something like a typealias, because a typealias would keep the indirection and gain nothing.

In Authority I keep the field: use-site target as it is, because the annotation has to land on the backing field where Gson reads it. Elsewhere, enums like TrackingEventType, LinkFlag and AemActionTypeResponse use the bare form on constants, and I leave that form alone too. Every key string and every default value stays identical. The same rename runs through the other model files that use the alias, and it includes a KDoc comment in DataRepairerPromotionMessageContent that mentions b_2 by name. A round-trip Gson test on Authority should confirm that the snake_case keys still map onto the right properties and that the enum constants still deserialize from their serialized names.